The song model's accessor names don't say what they hold. On SoundCloud songs, genre, love count, download count and duration come back through methods named like a type id, bitrate, sample rate and channel count. On Goear songs, bitrate and duration come back as a type id and a file size. A song's status is read and written as "duration". The source type constants are bare numbers, and the database's clear method name doesn't describe what it clears. Every method and constant should be named for what it actually means, with no change in stored data or behaviour.

The entity getters are named for things they don't return. SongDatabase.addSong writes the "status" column from getDuration. The adapter fills the loveCount view from getBitrate, downloadCount from getSampleRate, duration from getChannels, and genre from nextTypeId. For Goear songs, the bitrate text comes from nextTypeId, and the tests read the Goear duration through getFileSize. nextTypeId is the worst case: it returns a String genre on SoundCloud songs and an int bitrate on Goear songs, while the static lastTypeId on SongEntity is really the count of view types that getViewTypeCount needs. The source constants TYPE_1, TYPE_3, TYPE_4 and TYPE_5 only make sense next to the comments that explain them.

I'll rename everything to match its meaning and not add well-named aliases beside the old methods. Aliases would leave the misleading names callable, and the next caller would pick one at random. Each old name becomes the name it stands for: status, genre, love count, download count, duration and bitrate, plus source-named constants for SoundCloud, Goear, Goear JSON and Grooveshark, and a type-count method. The clear method gets a name for what it empties. I still need to check exactly which rows it deletes so the new name is accurate. The column names and the ContentValues keys stay as they are, so existing databases keep loading. While I'm in SongDatabase I'll also tidy the local names: the SCSong entity and the scSong cursor currently differ only in letter case, and the Goear detail cursor should get a clearer one.

Most of the work is at the call sites. That means SongDatabase's read and write paths, SongListAdapter including the shared Goear binder and its doc comment, SearchTest, this database test, and any other provider or player code that calls the old names. I'll let the compiler find all of those. The risk to watch for is a swap: getDuration now means something different on the base type than on the subclasses. So every old getDuration call has to be checked for whether it meant status or the real duration, and not just renamed mechanically.

The round-trip test should pin down that values survive under their correct meaning. Status set to 1 comes back as 1. The SoundCloud genre "Pop", love count 5, download count 6 and duration 7000 each come back through the matching getter. The Goear bitrate 192 and duration 8000 come back, and so does the JSON variant's duration of 9000. The second test keeps its existing steps: delete a song, add one with status 2, clear, then check that later inserts still return entities with the right bitrate. It just uses the new names throughout.